When the Wi-Fi reports no MAC address, tapping Connect on a partner venue (the Graben-Gaeste network) seems to fail: no connection event is logged under the partner's "nordelix" subtype. The partner venue should be prepared and connected the same way whether or not a MAC is available.

The connect flow probably reads the device's MAC address from WifiInfo while it prepares a partner venue. When the WifiManager hands back no MAC, which newer Android versions and some devices do, that step probably throws or returns early. Either way the connection is never recorded. I should trace where the MAC is used in the preparation path and let a missing MAC fall through to the normal handling, instead of inventing a placeholder value. Whether the partner login or challenge needs the MAC at all still needs a look.

Other tests nearby are being tightened as well: background threads that outlive their screen, and taps that land while list rows are updating. This fix only concerns the MAC case. The test sets the shadow WifiInfo's MAC to null, stores an email user, scans "Graben-Gaeste", opens venue 1 and clicks location_detail_connect. It then waits for exactly one LogConnectionEvent and checks that its subtype is "nordelix".